The check that calendar events appear on the Today view sits in the settings page tests. There it builds its own MainActivity, seeds a todo by importing a "when" entry, clears onboarding by hand, and only asserts that the event and the todo are both present. It belongs with the inbox list tests. It should also pin down the behaviour users care about: when device calendars are turned on, the day's events come first, above the day's todos.

Today the settings page suite holds enabledCalendarsShowTheDaysEventsAtopToday. It registers CalendarReaderTest.FakeCalendar as the calendar provider and grants READ_CALENDAR. It seeds a "Dentist" row at 23:00 today, sets the "device-calendar" preference, and dates a todo to today through importEntries. Then it launches MainActivity itself, always runs five settle passes, and checks only that both texts exist somewhere. Despite its name, it never checks that the event is "atop" anything. It also lives away from the Today list tests, which already have helpers for starting and opening a view.

I'll move it into InboxListTest. The setup of fake calendar, permission and the 23:00 event stays the same, so it stays late in the day and still lands on the same local date. For the todo I use createTodo with "list:today" rather than the importEntries workaround. Then I use the class's own start() and open() with R.string.view_today, and waitUntil with settleFrames and a layout pass instead of a fixed repeat loop. The first assertion prints texts(activity) on failure, which keeps the diagnostics. The key addition is ordering: the index of "Dentist" must be lower than that of "Pay the rent". Each test should probably clear FakeCalendar.rows, because it is shared static state. Once the test moves, the old one and any imports only it used come out of the settings test.